The payment state observer refers to lifecycle holder types by the unclear names `a1_2` and `u0_2` instead of the standard `androidx.lifecycle.LiveData` and `MutableLiveData`. The binding and view-model code around it is moving to the standard lifecycle and data binding names. This observer must follow, or it will no longer line up with the fields it reads and writes. That would leave a mixed, hard-to-read codebase. The observer's behaviour around terms acceptance, the terms error and the payment-method loading flag must stay exactly as it is.

Today the observer reads the payment UI state from `viewModel.uiState`. It holds `currentState.isTermsCheckedData` as a `u0_2` and unwraps it with `d()`. A missing UI state, terms holder or value leaves `termAccepted` as `Boolean.FALSE`. When terms are not accepted, it writes `generic_term_not_checked_error` into `termError`, which is held as an `a1_2`. In another branch it sets `isLoadingPaymentMethod` to `Boolean.FALSE`, and elsewhere it clears `termError` to the empty string. The only thing I want to change is the declared types. Read-only holders become `LiveData`, writable ones become `MutableLiveData`, and the two imports are swapped to match.

I am not adding local aliases or wrapper types to bridge the old names. The sibling bindings, such as `ToggleFlagCallback` and `MapLayerSettingsBinding`, are switching straight to the standard classes, and the model fields this observer reads are probably retyped in the same sweep. A bridge would only keep the unclear names alive. `PayTransitFareDataModel.termError`, `isLoadingPaymentMethod` and the type of `isTermsCheckedData` on the current state still need a look, so that the local types match what those fields now declare. I leave the `d()` and `k()` calls as they are here. Whether they resolve against the standard classes, or should become `getValue()` and `setValue()` the way some sibling files already use `getValue()`, still needs checking.

The null checks must remain on every step: state, holder and value. A test should pin down four things. A null UI state or null terms value counts as not accepted. Unaccepted terms put the error string into `termError`. The loading flag ends up false. `termError` is cleared to "" on the success path.